When scrolling the explore-apps list quickly, app icons flicker or show the wrong image. A recycled row can receive a bitmap from an earlier, slower download. Each row should only ever display the icon that belongs to the app it currently shows.

In the adapter's bind method, I build an image URL from the recommended app's image name and call ImageLoader.loadImage with a SimpleImageLoadingListener. Once loading completes, the listener scales the bitmap with BitmapUtils.scaleToScreenWidth and sets it on holder.icon whenever loadedImage is non-null. RecyclerView reuses holders, so a holder bound to position A and then rebound to position B still has A's request running. When that request finishes late, it writes A's icon over B's. Nothing links the callback to the holder's current binding, and that is the cause.

The fix is small. At bind time I tag holder.icon with the URL. In onLoadingComplete I apply the bitmap only when the tag still equals the URL captured for that request. Cancelling the old request on rebind would also work, but loadImage is not tied to the view, so the tag check is simpler. imageUrl has to be effectively final for the anonymous class to use it, which it should already be since it is assigned once. Other code that uses the icon's tag probably needs a look for conflicts. A test should rebind one holder to a second URL before the first load finishes and confirm that the first load's bitmap is never applied.